TaskRunner2, the shared Runnable behind several periodic UI jobs, no longer matches the classes it drives. Those classes now use different field, method and type names: the update manager's gates and timestamp record, the club center view and its client, the loading progress view, the room directory, room store and bomb variants, and the lobby announcement ticker. The result is a runner that no longer builds against them. The runner needs to work against the current shapes again with unchanged behaviour: update dialog dismissal, check scheduling, club polling, message cycling, room slot refresh and announcement rotation.

Each case of TaskRunner2 reaches straight into public fields of its target, so any rename in those classes breaks it. In the update case, the forced branch calls canShowUi.invoke() while the other branch reads isNetworkAllowed.getValue(). The interval check reads autoCheckEnabled, lastCheckAt, checkWhenVisible and nextCheckAt on the TimestampRecord. The club case works on a ClubClient through hasSession, isMember and fetchStatus with a ClubStatusCallback, guarded by paused, refreshing and openDialog. The lobby case uses announcementTimer, announcements, announcementIndex, shownAt, shownIndex, textLeft and textRight, and reads its minimum from config.announcement.minSeconds.

The lobby part is the one I can check most directly. LobbyView2 now exposes texts as an ArrayList, gives appContent a default instance, and has a nested Transition with next (a boxed Long, null while stopped), elapsedBase and computeValueAt. These match what the rotation code already does: it tests next for null, zeroes elapsedBase and sets next to now. So I switch the local to LobbyView2.Transition read from lobbyView.transition, read the text list from texts, and use currentIndex and previousIndex for the indices. The outgoing time goes to oldTextTime, the bounds come from left and right, and the minimum comes from appContent.lobby.rotationSeconds. Because texts is now declared as ArrayList, the assignment to an ArrayList local still compiles. Since appContent is no longer null by default, the chained read is only exposed to a null lobby, and that still needs a look. I could call Transition.restart(now) instead of setting the fields by hand. But the existing code only moves next forward when it is already non-null, while restart would also start a stopped timer. That case cannot arise inside the guard, but I keep the explicit form so the code plainly does what it did before.

For the other targets I go by the new names those classes probably use now. canShowUi becomes a getValue() holder like isNetworkAllowed. The record fields become paused, endedAt, finished and elapsedMillis. The club view holds a ClubManagement in store and uses saving, loading and overlay, with hasCurrentUser, isOperating, load and a ViewStateUpdater callback. LoadingProgressView exposes updateDescription. RoomDirectory has roomsByGame and a callback with onRoomsChanged. BombVariant has decks, and RoomStore has generateRoom. I need to confirm each signature against its class, especially that ViewStateUpdater takes the view and two booleans in the same order, and that decks means what seats meant here, since it feeds the seat count, the default of 3 and the seed string.

None of the logic changes. The gate result is still cast and unboxed, so getValue must return a non-null Boolean. The visible-check path still allows a check when there was no earlier one, or after at least 60000 ms. The scheduled path still needs an earlier timestamp and now reaching the target. The club loop still sets its in-flight flag before loading and reposts every 3000 ms while attached. The message step still wraps at twice the message count, and an empty array still throws on the modulo. Rooms still refresh once per 30000 ms bucket, and the change callback still fires at most once per slot.

I keep the comments in step with the code. The one naming shownAt and shownIndex has to name oldTextTime and previousIndex, otherwise it describes fields that no longer exist.

A test should pin down that behaviour. The 60000 ms threshold applies on both sides of the boundary. The scheduled path does not fire without an earlier check. The club view does not load again while loading is set. The message step goes 0 through 5 and back with three messages. A room slot fires onRoomsChanged only when something changed. For the rotation, density 2 with 500 px of text in 200 px should give 9.75 s, after which the index advances and wraps, previousIndex is clamped, and elapsedBase resets.